The "business" (purchasing) tab shows nothing useful today: just its 采购 label on a bare screen. Users need to reach the purchasing routes they use elsewhere from this tab: supplier directory, new purchase order (only for those allowed to create purchases), inventory adjustment and inventory records. They also want to see the workspace's purchase order list, loaded when the tab opens. It stays a tab root with no back action.

Today BusinessRouteContent.invoke3 checks its arguments and calls RouteScreens.show with the label 采购, a null back action and the composer. That renders a titled placeholder and nothing more. The fields are already there (state, viewModel, navigate), so I can pass the workspace state from state.getValue(), the view model and the navigate callback to a Compose bridge. The bridge draws the title, a FlowRow of buttons using the same labels and routes as the rest of the app, and then PurchaseOrderComposables.PurchaseOrderListScreen with the arguments ReportTabContent gives it on its purchase tabs, without the demand list. I'm not reviving the whole ReportTabContent pager page. It is tangled with the report tab, and a plain list page is enough. The bridge takes composer.real and a 0 changed mask. tabCounters and the three flags stay unused.

There are edge cases. The "purchase-new" button appears only when the current workspace grants both inventory.write and procurement.write. If no workspace matches the current ID, the permission list is empty and the button is hidden. searchPurchaseOrders("") runs in a LaunchedEffect keyed on currentWorkspaceId, wrapped in runCatching, so a failed load doesn't crash the tab. I also need to relax PurchaseScreenLambda3's cast of arg1 to ColumnScope. When the list renders, that lambda is probably invoked as lazy list item content, and the scope is then the item's, so the cast would fail. A test should check which buttons appear under each permission case, that each button navigates to the expected route, and that the orders load when the tab opens.